The blur request path between a seedling card and its card view only accepts extras maps with non-null values. Callers that need to pass optional or absent values can't do it. Those extras should be allowed to carry null values all the way through to the card's blur handler, so optional blur parameters can be forwarded as they are.

Right now the card's onRequestBlur override takes extras as Map<String, Any>. It builds a new mutableMapOf<String, Any>, copies the extras into it, adds "key_cur_card" pointing at this@SeedlingCardImpl, and forwards the result to cardViewInfo.cardBlurHandler?.onRequestBlur. The CardBlurHandler interface also declares extras as Map<String, Any>. Because of that, a producer can't put a null value in the map, and every caller has to filter or substitute optional entries.

The fix is to widen the value type to Any? in the interface and in this override together, and to make the copied map Any? too so putAll still compiles. Filtering nulls out here would quietly drop keys the handler may care about. The other way, keeping the type non-null and requiring defaults, pushes that burden onto every caller.

Map is covariant in its value type, so existing callers that pass Map<String, Any> still compile. Implementers of CardBlurHandler elsewhere, and the interface this override comes from, probably need the same signature change and a check that they handle null values. A test should show that a null extra reaches the handler unchanged and that "key_cur_card" is still added.